The live list screen still uses the old live list entity from the `bean` package. The rest of the app is moving its models to the response types in the `beans` package, and it opens the live viewer from its new place under `ui.school`. Because of this, the screen and its adapter no longer line up with the shared types and base activity. The live channel list should keep loading, showing and opening sessions as it does now, on the current model types.

Today `LiveListActivity` keeps an `ArrayList<LiveListEntity>` and gives that same list to `LiveListAdapter`. When a response arrives, it turns each element of the JSON array into a `LiveListEntity` with Gson and appends it. The adapter is being moved to `LiveListBean.DataBean.ChannelListBean` in every place: constructor, `setEntities`, `upDada` and `getItem`. The activity must change with it. The adapter holds the same list instance, so the list type and the Gson target class both have to become `ChannelListBean`. A conversion step between the two types is not an option, because the comment relies on the shared instance, and a copy would break that. `initView` and `addListener` both carry `@Override`. `JobCompanyActivity` is dropping the same annotation on `initView`, so `BaseActivity` probably no longer declares these methods. I'll keep them as plain public methods, still called from `onCreate`.

The main risk is the JSON mapping. If the field names in `ChannelListBean` don't match the channel objects the server returns, Gson fills what it can and leaves the rest null. That would show up as blank titles, times or covers, not as a crash. The play button sends the whole item as JSON under "data" to `LookLiveActivity` in `ui.school`. That activity probably needs a look to confirm it reads the same type back. A test should parse a sample channel array into populated entries. It should also check that the "data" extra from a click round-trips into the viewer's model.